In FirstFragment, the student list is filled again each time the assigned-class response comes back in the same fragment instance. Earlier entries are never removed, so students show up twice or more. After each successful response the list should hold only the current students.

Right now, when the response is "t", the handler reads the userdata array and builds an Assign_class for each element. Each one gets StudentName, UserImage and UserId and is added to class_arraylist. Nothing ever empties class_arraylist, so a second run in the same fragment instance adds the new entries after the old ones. That causes the duplicates. I want to clear the list right after reading userdata and before the length check. That way it also gets emptied when userdata comes back empty and no_student is shown, so no stale entries are left behind. Clearing inside the loop would be wrong, and creating a new list object could leave the adapter pointing at the old one.

The adapter probably needs a notify after the list is rebuilt, and I still need to check how that is done here. A test should run the request twice in one instance and check that the list size equals the length of userdata. It should also check that an empty response leaves the list empty.